A call session object that the service hands to the UI and other processes carries only the call id, state, direction, recording flag, remote contact and account. It does not say whether the media is running, is on hold locally or remotely, or has failed. It does not give the SIP status code the call last got, such as 200 or 486. It does not say when the call was confirmed. Screens need these to show hold state, explain why a call ended, and run a call timer. They should be readable from the session on both sides of the process boundary.

SipCallSession is a Parcelable holding callId, callState, isIncoming, isRecording, remoteContact and accId. Each field has a getter and setter, is written in writeToParcel and is read back in the Parcel constructor in the same order. Anything the UI wants about the call's media, its last SIP response or its connect time is not in the object. So it cannot cross the binder, and a client would have to ask the engine again or guess.

I plan to add three protected fields with getters and setters. mediaStatus starts at NONE. lastStatusCode starts at 0. connectStart is a millisecond time and stays 0 until the call is confirmed. For media status I use a small holder of int constants (NONE, ACTIVE, LOCAL_HOLD, REMOTE_HOLD, ERROR) with a private constructor. That mirrors how callState uses InvState ints, keeps parceling to a plain writeInt, and avoids bringing in an enum with its own parcel handling. The main risk is ordering. The three new values must be written after accId and read after accId in the same order and with the same types: int, int, long. If they get out of step, every later field is corrupted. Old parcels do not persist, since Parcel is only for IPC, so no versioning is needed. Both ends probably come from the same build.

The code that fills in a session from engine callbacks still needs a look. It has to set these fields on media changes, on each status code and on confirmation. Until it does, readers get the defaults. A test should parcel a session with non-default values in every field, including a large connectStart, read it back through CREATOR, and check that each getter matches. A second check should confirm that a new session reports NONE, 0 and 0.